The composer-level entry points for the file list and file contents screens take their navigation controller as an unclearly named `t2.D_2` type. The composable versions of the same screens take a `NavHostController`. These entry points should accept `NavHostController` too, so callers pass the same controller everywhere and the signatures read plainly.

The `FileScreens` object has two `@JvmStatic` wrappers, `FileListScreen` and `FilesContent`. Each takes a `composer` and a `changed` flag and forwards to the composable of the same name through `composer.compose`. The composable `FilesContent` already takes a `NavHostController`, but the wrappers declare their `navController` as `t2.D_2`. The mismatch is in the wrappers' declared types, so the simplest fix is to make their parameter type `NavHostController`. A cast inside the body would only hide the mismatch. The forwarding bodies stay the same.

This change belongs with the same retyping in the other screen wrappers and in action classes such as `FileDetails`, `ConverterScreen`, `ArchiveScreen`, `NavigateActions`, `ScaffoldContent`, `TaskEntry` and `SwitchRunnable`. A caller that still passes a `t2.D_2` would stop compiling, so the remaining call sites need a look. The file probably already imports `NavHostController`, because the composable signature uses it, but I should confirm that. A compile check plus a navigation test through the file list and file contents screens would pin the behaviour down.